On the goods detail screen, tapping share crashes when the product has no thumbnails, because the share image is taken from the first thumbnail. Sharing should still work in that case, just without an image. Separately, the coupon popup keeps showing whatever coupon list arrived first. When the coupon list is fetched again, for example after claiming one, the popup still shows the stale list instead of the current one.

In the share click handler, `bean.getThumb().get(0)` is passed straight to `WeChatShare.showShareDialog`. The banner setup already handles an empty thumb list by adding a placeholder "http://" to `bannerDatas`, but that only protects the banner. The original list stays empty, and the comment there even says the share action depends on it being non-empty. I'll guard the share call with `Utils.isNullOrEmpty(bean.getThumb())` and pass an empty string when there is no thumbnail. I could reuse `bannerDatas.get(0)` instead, but that would share a bogus "http://" image URL, which is worse than none. Whether `showShareDialog` handles an empty image URL cleanly still needs a look. I'll update the banner comment so it no longer claims the share action needs a non-empty list.

For coupons, `onCouponList` only builds `ptCouponView` when it is null. Later calls reuse the old popup and never pass it the new list. `GetCouponPopupView` takes the list only in its constructor, so the simplest correct fix is to build the popup fresh on every call. The callback is set right afterwards anyway, so it gets attached to the new instance. If an old popup is showing at that moment, it probably just stays as it is. Tests should cover sharing with a null or empty thumb list without a crash, and a second `onCouponList` call leading to a popup that shows the second list.